In the library section adapter, the local variable holding each section's filtered content is named `contentWithOffest`. The name is misspelled and misleading, since no offset is involved. It should be renamed to describe what it actually holds, so the code is easier to read and maintain.

Inside the `params.list.forEach` loop, each section's `content` is filtered down to `AlbumStore`, `AssignAlbum` and `CurriculumMetadata` items. The result is then used twice: to skip sections that end up empty (they get no header or footer) and as the `items` passed into the section being built. The offset logic lives separately in `itemsBeforeSection`, so the current name `contentWithOffest` wrongly suggests an offset has been applied, and it also misspells "offset". I'm renaming it to `displayableContent`, which states what it is: the section items the adapter can render.

This is a pure rename. The filter predicate, the `isNullOrEmpty` guard and the arguments passed to the section stay exactly as they are. Both places that use the variable need updating together. Behaviour doesn't change, so no new test is needed. Existing tests of section building and of empty-section skipping should still pass unchanged.